When no Sollalia home directory is configured, reading the update properties crashes instead of quietly falling back to the default format. Without a home, the utility should behave as if the properties file were absent. Version checks then keep working in environments without an installation.

Right now the code builds the expected location with Paths.get(sollaliaHome, "patches", SOLLALIA_UPDATE_PROPERTIES) before the try block. If sollaliaHome is null, that call throws a NullPointerException outside the try-with-resources. Whatever the try's handlers do for a missing file never gets a chance to run. A missing home should mean the same thing as a missing file: use the default format.

The smallest fix is to build the path only when sollaliaHome is non-null and leave propertiesPath null otherwise. I would rather not add a separate early-return branch that repeats the fallback. With a null path, propertiesPath.toFile() still throws a NullPointerException, but now it does so inside the resource declaration. I still need to check that the catch clause handles it, for example by catching Exception and not only IOException, and widen it if it does not. A test should run the lookup with no home set and confirm the default format comes back without an exception.